The compact record view has fallen out of step with the record row and record card views. It still reads the record through an older set of accessors and an older name for the icon background container. So the title, the ascent icon's summited look, its accent colour and the date range are not worked out the way the other two views do it. I want this view to show the same information as the row and card views for the same record: peak names as the title, summit state taken from summit dates, colour from peak elevation, and the record's begin and end dates.

Right now `setRecord` stores `record.index` and titles the view with `getDisplayName`. For ascents, it colours `binding.iconContainer` using `!record.isFinished()` and `getColorIndex()`, and it picks the single-peak icon from `getSummits()` and `isSummited()`. The duration text comes from `getStartDate()` and `getEndDate()`. The sibling views now use `record.id`, `getPeakNamesText`, `getPeakIds`, `hasNoSummitDates`, `getMaxElevation` and `getDateBegin`/`getDateEnd`, and their icon container binding is `iconCont`. This view is the odd one out. It may not even compile against the current model and layout, and if it does, it can disagree with the row view about whether an ascent is summited.

The fix is to move this view onto the same vocabulary rather than keep separate adapter logic. I take the title from the peak names. I key the zero-peak and one-peak checks on `getPeakIds().size()`. I treat an ascent as summited when it has any summit date, which is `!hasNoSummitDates()`, and I pass `getMaxElevation()` as the colour argument to `pickAccentColor`. The second argument to `pickAccentColor` changes meaning here: before, it was "unfinished", and now it is "summited". That matches how the row view calls it. I also rename every `iconContainer` reference to `iconCont`: in the ascent branch, the trek branch and the plan branch. The zero-peak ascent keeps its fixed `pickAccentColor(..., false, 0)` colour and the plain `peak_ico`. Trek and plan records keep `colorPrimary` with their own icons. The selected state still swaps in `getSelectedDrawable()`.

There are a few edge cases. An ascent with no peaks must not reach `getMaxElevation()` for colouring, so the size-zero check has to stay first in the ternary. A single-peak ascent with no summit dates falls back to `peak_ico`. I leave the multi-peak icon path as it is. The comment above the colour code needs rewording, because it talks about summits and colour index. Also, `setDescription` still has to be called after `setRecord`, since the duration text overwrites the description. I keep that comment.

Beyond this file, the field `index` probably needs a look. It now holds `record.id`, so anything reading it through this view, such as click handlers or adapters, should expect an id and not a list position. I should search for callers before assuming that is harmless.

A test should pin down several things. The title equals the peak names text. The stored index equals the record id. A zero-peak ascent gets the fixed accent and `peak_ico`. A one-peak ascent shows `peak_ico_summited` only when some summit date exists. The accent colour for ascents follows max elevation and summit-date state, matching what the row view produces for the same record. The description shows the range from `getDateBegin` to `getDateEnd`.